The paging base activity and its subclasses declare their load streams with unclear placeholder types: DataObservable, b92, RxStream, and an unnamed Disposable. These types don't agree with each other. Every paged screen should use the standard RxJava types, so subclasses, models and contracts share one consistent type and the code compiles and reads clearly.

Right now BasePagingLoadActivity declares getLoadDataObservable to return DataObservable<BaseResp<T>>, and it imports Disposable from the same unclear package. Subclasses such as AIInquiryRecordActivity override it with b92, and models like ReservationHistoryModel return RxStream. These all probably refer to the same RxJava observable under different names. That split makes overrides and contracts hard to reconcile and read. The fix is to standardise on io.reactivex.Observable and io.reactivex.disposables.Disposable.

Adding an adapter or wrapper type would only add another layer. Swapping the declared types changes no behaviour. Since the abstract signature changes, every subclass override, every contract IModel and every model implementation has to switch in the same step, or the overrides stop matching. Other call sites that still use the old names also need a look. The main check is that the project compiles and that paging still loads first and subsequent pages as before.